Logging in or signing up breaks when an email, password, name or e-code contains characters such as spaces, slashes or question marks. The values are pasted straight into the service URL path, so the request reaches the wrong endpoint or gets mangled. When the service refuses a login, the app should report a failed login and leave the stored contact ID at "0", not blank or garbage.

LoginController builds its request by concatenating raw user input into path segments: ecode in the doLogin path (both in the non-numeric branch and in the NumberFormatException fallback), and password and email in the email/password path. A password like "clutch 5/5?" adds a path separator and starts a query string, so the service receives different arguments than the user typed. A numeric ecode greater than zero goes through doLoginWithBadgeID, and since Integer.parseInt succeeded it is digits plus maybe a sign, so I leave it alone. The fix is to escape each user-supplied segment with android.net.Uri.encode, which percent-encodes spaces, slashes and question marks. I'm not building the URL with Uri.Builder because the base serviceUrl and the fixed "null" segments are already in the right form, and encoding per value keeps the change small.

I also change the default contactID from "" to "0". That way a refused login (for example an expired session) leaves "0" as the contact ID instead of an empty string. Still to check: how onPostExecute reads contactID and whether it writes it to config as-is. NewProfileController needs the same encoding for email, password and names, plus a default response of "0". Tests should sign up with a password containing a space, slash and question mark, then log in with it, and confirm that a refused login shows "Login Failed" and leaves ContactID at "0".